In the admin puzzle table, clearing the selection leaves Delete and the other row-specific buttons in whatever state they were last in. An admin can then press Delete, or another action, with no puzzle chosen. With no row selected, only New should stay enabled. Two smaller problems are also wanted fixed. A refreshed row should be what the selection code hands back. A copied graph should come out editable.

The setButtonsEnabled method always enables New. It then fetches the selected row through getCurrentSelectedRow, and if that returns null it simply returns. Its own doc comment says the remaining buttons keep their earlier state, and that is the problem: after a selection is cleared, Delete stays live. The class already has initializeButtonsAndLabels. It probably puts the buttons back into their no-selection state, though I should confirm it does not reset anything I don't want reset. Calling it in the null branch is simpler than disabling each button by hand again, and it keeps both paths in step. I'll also change the comment to say the remaining buttons are disabled.

While I'm here, getCurrentSelectedRow swaps a stale model row for the fresh database puzzle through tableModel.replaceRow. It still returns the old object, though, so the ownership check that follows may compare against stale data. I'll have it return the fresh puzzle instead. The copy-graph path renames graphCopy before calling updateGraph, but it never marks the copy editable. I'll set it editable so the copy can be edited. For the test, I'll create a puzzle, clear the table selection on the EDT, and assert that Delete is disabled. Then I'll select the row again and check that the confirm-delete flow still works.